The agent profit test repeats the whole withdrawal flow by hand. It opens the cash screen, waits for the card tail, types the amount, taps withdraw and enters the password. This duplicates what WithdrawalTest already does. Other tests should be able to drive that same flow from whatever cash-screen intent they reached.

Today WithdrawalTest has a private withdraw(amount, cashPassword). It always opens GetCashActivity with a fresh Intent carrying in_type 2, waits until the screen shows "尾号 1234" or "尾号1234", types the amount, taps "提现" and continues through the password. AgentTest copies all of this. The only difference is that it opens GetCashActivity with the intent the profit screen started, so the flow exists twice and can drift. The real difference is only the opening intent. So I'll add a public overload that takes that intent and returns the intent of the screen that follows. The existing private method can delegate to it with its in_type 2 intent, which keeps WithdrawalTest's own tests unchanged.

AgentTest then calls WithdrawalTest.withdraw with the profit screen's next started activity, "20" and StandInServer.CASH_PASSWORD. Its imports of GetCashActivity and PwdInputActivity can probably go. Its assertions should still pin the CashSuccessActivity target and the "20.00" money extra.